The work detail screen crashes when a user opens the cash dialog for a work order that has no customer attached. Separately, a failed print gives the user no feedback. Cash collection should open for customer-less orders, and a printer connection failure should show a visible notice.

When the cash action is handled, the fragment builds a WorkCashDialogFragment and passes mWorkDetail.customer.phone directly. Work orders without a customer have a null customer, so dereferencing phone throws and takes the screen down. The dialog takes the phone as one argument among several, so I pass null when customer is null and leave the price and totalPrice arguments untouched. I still need to check that the dialog copes with a null phone, for example when it displays or uses the number. Guarding inline here is narrower than making customer non-null on the model, which would affect every other consumer.

In the print path, a RemoteException from printerService.sendEscCommand is only printed to the stack trace, so the user sees nothing happen. I add a showMessage with R.string.notification_printer_connect_failed in the catch block, keeping the stack trace. That string resource must exist. A test should open the cash dialog on a work detail with a null customer without crashing, and check that a failing sendEscCommand shows the message.